The title hook that every screen overrides is named getTitleText, which is inconsistent with the naming the view hierarchy should use. Rename it to getTitle across all views, dialogs and fragments so that every screen keeps supplying its title, including the null and empty ones.

TowerOfKnowledgeAttackView overrides getTitleText and returns the world_boss_send_mission string. The same override exists across dozens of views, such as DonateArmyView, LoginScreen and CastlesDialog. Some return a localized string, some return "" and some return null. The base declaration is probably being renamed to getTitle, so each @Override has to follow or it stops compiling. A leftover getTitleText would not override anything, and its @Override annotation would stop that screen from compiling. The bodies stay as they are: the same resources, and the same null or "" results.

In this file ScoutingAttackCallback also moves from the meldenor callbacks package to app.map.holdings, so its import has to point to the new location. I still need to check any direct callers of getTitleText outside the overrides, and whether any framework method named getTitle might now clash. A test should confirm that each screen still reports the same title, and that screens returning null or "" are still handled as before.